The car edit screen checks that the plate, model and vehicle type are filled in before it saves. It does this with a string call whose intent a reader has to puzzle out, and a comment exists only to explain the trick. The field that shows the vehicle type is also named as if it were an editable text box, though it is a plain label filled from a picker. I want the empty-field checks to read as plain emptiness tests and the field names to match what the views are. Behaviour must stay the same.

Today addOrUpdateCarData reads the plate, model and type strings and checks each one in turn with "".endsWith(x.trim()). When the trimmed text is empty, the matching view plays the shake animation. Because the checks are an if/else-if chain, only the first empty field shakes. endsWith on an empty receiver returns true only when the argument is also empty, so the result is correct. But it looks like a typo for equals, and the comment above the chain spends a sentence justifying it.

My fix is to replace the three endsWith calls with "".equals(...trim()). The result is the same for every input. The trimmed string is never null because it comes from getText().toString(). I also considered isEmpty() or TextUtils.isEmpty, but "".equals is the form the sibling check in FindPasswordActivity already uses. That file has the same "".endsWith(code) slip next to "".equals calls, and I am changing it the same way so both screens read alike. Once the checks are plain equality, the explanatory half of the comment is no longer needed. I keep the part that documents the stop-at-first-empty rule and the fact that engine, frame and register numbers may stay blank.

The naming issue is vehicle_typeText. It is declared and cast as a TextView, and it is filled by the list dialog's onClick from items[which], not typed in. The neighbouring *Text fields are EditTexts, so the suffix suggests the wrong thing. license_plateView already follows the convention of *View for a non-editable TextView. Renaming it to vehicle_typeView lines it up with that. The rename touches six places: the declaration, the lookup in findviews, the prefill from carData, the dialog callback, and the read and the shake in the save path. I will check the rest of the file for any other reference before building.

Edge cases are unchanged. A whitespace-only plate, model or type still counts as empty because of trim(). Blank engine, frame and register numbers still pass. When two fields are empty, only the first in order (plate, model, type) animates. Nothing changes the carData == null branch that decides between adding and updating.

A test should pin that equivalence. It should enter empty and whitespace-only values for each of the three required fields and confirm the save does not go ahead and the right view is animated. It should also check that a filled type selected through the dialog lets the save proceed with engine, frame and register left blank. For FindPasswordActivity, an empty code should still shake codeText once the phone is valid.